The action dispatcher in ActionRunner has a few branches that do unnecessary work. Some read static fields into locals that are never used, such as the TripMetrics event version and the WalletPresenter CVV pattern. One wraps a boolean literal in a temporary variable before passing it along. This dead code drags in imports that serve no purpose and makes the switch harder to read and maintain. Clean these branches up so each one does only what it needs to, with no change in behaviour.

Today, case 14 and the rating case each read TripMetrics.eventVersion into a local named eventVersion and then never use it. The analytics calls that follow, EventTracker.log("Wallet_Onboarding") and EventTracker.logEvent with RatingParams, don't take that value. Case 24 reads WalletPresenter.cvvPattern into a Pattern local that is also unused, and only calls setProcessing(false) on the presenter. Case 23 builds a Boolean showProgress = false just to pass it into VoucherCommand. None of these locals affect the result.

I'll drop the unused reads. Then the java.util.regex.Pattern and metrics.TripMetrics imports are no longer needed, so they go too. Case 23 can pass Boolean.FALSE directly, which is the same boxed value autoboxing of false gives. Case 24 collapses to a single cast-and-call on this.target. One subtlety is that touching a static field can trigger class initialization of TripMetrics or WalletPresenter. Removing the reads could in theory delay static initializers. WalletPresenter is already cast in case 24, and the voucher and rating paths don't depend on TripMetrics state here. Still, I should confirm that nothing relies on side effects in TripMetrics' static init before assuming it's inert. I'm keeping the mainMenuViewModel.getClass() null check in case 14 untouched, since it does fail fast on a null target.

For tests, I'd pin down behaviour per case. Case 14 logs "Wallet_Onboarding". The rating case logs "TripComplete_Rate" with the presenter's rating and sets step to PICKUP_LOCATION. Case 23 clears pendingRequest and posts SHOW_PROGRESS with false. Case 24 calls setProcessing(false).